The image preview adapter and its sibling list adapters are unreadable. The holder's base class and bind method have cryptic names like c.g.b.e_2, d_2 and c(int), and image loading goes through chained one-letter calls such as s.g0(...).s(...).E(...). Rename these to meaningful names so the adapters can be understood and maintained. Image behaviour must not change.

Right now ImagePreviewHolder extends c.g.b.e_2<c.g.b.e_2<?>.d_2>.d_2 and overrides c(int p). That method takes the string at position p from items and loads it into the PhotoView with s.g0(AppApplication.appContext).s(...).E(previewImage). Nobody reading that can tell it is a Glide request or that c is the bind callback. The shared base is going to be exposed as lib.base.BaseAdapter with an inner ViewHolder and an onBindView(int) hook. The Glide entry point becomes GlideApp with the usual with/load/into calls, so I am switching this holder over to those names. The loaded argument stays the same, and so do the target view and the context.

The override has to match the renamed base method exactly. Otherwise the @Override on onBindView would not compile. The same renames apply to ImageSelectAdapter, VideoSelectAdapter, CardAdapter and SelectCardAdapter, including generateDefaultLayoutManager in place of b(Context). After the switch the b.y.s import here may be unused, so I should probably check it. I am keeping the missing null or empty check on the item as it is. A test should confirm that binding a row still loads that row's string into its PhotoView.